When a product in an expiration-date task is written off or marked down, the stored item never reflects it. The backend's answer comes back, but the local item keeps its old state and flags. When the backend leaves a flag out of its answer, that missing value should not wipe the flag already stored. Looking up a task item that does not exist currently crashes. The wanted outcome: after the action, the stored item shows the state and flags the backend returned, omitted values keep what was stored, and a lookup of a missing item simply finds nothing.

Today `updateTaskItem` sets `state`, the write-off flag, the markdown flag and `markdown_until` on rows matching `task_id = ? AND id = ?`. It writes every argument as given, so a null flag or date becomes NULL in its column. It raises nothing when no row matches. `itemById` filters on `task_id` and `id` in the same way. It returns a non-null entity and calls `error(...)` with an IllegalStateException when the query is empty. The repository calls `updateTaskItem` with the bare item id from the backend.

That explains the silent failure. Going by the repository comment, the item row is keyed by its task and item through `task_item_id`, which holds the task id and item id joined with an underscore, as the mapper stores it. Matching the bare backend id against `id` therefore probably hits no row, and the update does nothing. The other fault is in the backend answer. In the scenario I care about, `is_markdown` comes back null, and once the row does match, that null would erase a markdown flag that was stored correctly. So I filter the update on `task_id` and `task_item_id`, and the repository passes `"${taskId}_$itemId"`. `itemById` gets the same `task_item_id` filter so both lookups use one key.

To keep omitted values, I want each nullable column written through `COALESCE(?, column)` in the statement itself. The caller could first read the row and merge the values in Kotlin, but that takes a second query and opens a gap between the read and the write. `COALESCE` treats only NULL as missing. An explicit `false` binds as 0 and still overwrites, which is what I want. `state` stays a plain assignment and is always written. One consequence to accept: this update can no longer clear `markdown_until` back to NULL. Callers that relied on clearing it need a look. The placeholder order becomes state, markdown_until, write-off flag, markdown flag, then task id and item id. The binding indexes have to follow that order, with the date converter bound at index 2 and the two boolean conversions at 3 and 4.

Alongside this, the two flag columns become `markdown_is_done` and `writeoff_is_done`, following the renamed column constants. Every place that names them has to agree, or `getColumnIndexOrThrow` fails at runtime. That covers the insert adapter's column list, the column-index lookups in both readers, and the explicit column list in the relationship query whose fixed indexes depend on that order. Existing installs probably need a schema version bump or a migration for the rename, and that still needs checking.

`itemById` should return `ExpirationDateTaskItemEntity?` and give null when no row matches, instead of throwing. Asking for an item that is not stored is a normal situation, not a broken invariant. Every caller of `itemById` has to be checked so it handles null instead of relying on the exception.

For the test, I'd extend the task view-model test. It stores the department and user, sets the user id, and inits task E-1. Then the backend answers the update-statuses call for I1 with the status it was sent, `is_writeoff` true when that status is `write_off`, and `is_markdown` null. After a write-off click, the single stored item for E-1 should reach state `WRITE_OFF`, with `isWriteOffDone` true and `isMarkdownDone` still false. That checks the new key, that the answered values land in the row, and that the omitted flag is kept.